The parameters of HttpDownloadManager.createRequest have misleading names. Code reads as if a URL and a token reach the success listener and the download task, but those positions carry a title and a target path. Rename them to match what callers pass, without changing behaviour.

Right now createRequest takes (appId, moduleName, url, path, token, plainToken). It hands the fifth argument, named token, to FileDownloadTask as the destination. It hands the third and fifth arguments, url and token, to DownloadSuccessListener. The values arriving in those positions are probably a title, a remote URL and a target path, in that order, with plainToken last. So the current names describe the wrong things. Anyone reading it would think a token is written to disk as a path, or that the listener gets a URL.

I will rename the parameters to title, remoteUrl, targetPath and plainToken. I will keep every argument in its current position, so runtime behaviour stays identical. I am not reordering anything, because callers and the base class contract stay as they are. The fourth argument, now remoteUrl, is still unused here. Whether FileDownloadTask should receive it still needs a look, but that is a separate question. A test should pin down that the task receives the fifth argument and the success listener receives the third and fifth.